The page-change callbacks across the app's pagers take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the page-selection and scroll logic is hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In UserProfilesPageListener, onPageSelected switches on arg0 to check firstRadio for page 0 and, per its comment, the second radio for page 1. Nothing in the code says arg0 is the page index. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are opaque too. The cause is simply generic names on the interface overrides. I'll rename them to the listener contract's meanings: state for the scroll state, position for the selected page, and position, positionOffset and positionOffsetPixels for the scroll values. The switch then reads on position.

Java allows an override's parameter names to differ from the interface, so this is purely cosmetic. The only edge case is the use of arg0 inside onPageSelected, which has to follow the rename. The same cleanup goes into DotIndicatorListener, SplashActivity and the other listeners, for consistency. No new test is needed. Existing behaviour, with swiping to pages 0 and 1 checking the matching radio, should still hold.